The checkout view model is hard to read and maintain because its base class, its lifecycle interface, its live-data field types and the methods it calls on them go by short, unclear names. A reader cannot tell which fields are mediator sources and which are plain mutable holders, or which updates are set at once and which are posted from a background thread. It should be written against the standard androidx lifecycle names so its intent is plain, while every observable behaviour of the checkout screen stays exactly as it is today. The sibling cart and address view models need the same treatment.

Today the class extends e0, implements l_2, and declares its state as r and t instances. It calls q, f, m and p on them. The constructor wires addressesLiveData and creditTermsLiveData to customerLiveData through q, then calls loadCheckout with couponLiveData.f(). The callbacks push values through m and p. Each of those names is unclear on its own. From how they are used, I read r as the mediator type, since it is the only one that takes sources through q, and t as the plain mutable type. The f call reads the current value, p is the synchronous setter, and m is the posting setter. The comment in loadCheckout confirms p is synchronous: it says the loading state is set before the background call starts, so observers see loading first.

The whole change is a rename. e0 becomes ViewModel, l_2 becomes LifecycleObserver, r becomes MediatorLiveData and t becomes MutableLiveData. On the methods, q becomes addSource, f becomes getValue, p becomes setValue and m becomes postValue. I will keep each call's choice of set versus post exactly as it is. For example, updateAddresses uses setValue for the customer's address list but postValue for the empty list and for the default address, and I keep that mix untouched. Whether that mix is right is a separate question that deserves its own look. It should not ride along with a rename, because folding a behaviour change into a mechanical one would hide it.

I could wrap the unclear types in local aliases or leave them and add comments. Neither helps. Readers and tools already know the real androidx names, and other view models in the project, such as the address ones, already extend ViewModel directly. Using the real names makes this class consistent with them. It also lets the IDE resolve the calls to the documented API.

There are a few edge cases to watch. The constructor still calls loadCheckout with whatever couponLiveData holds at that moment, which is null for a fresh instance, and getValue keeps that. A null customer must still yield an empty list, a null default address and an empty credit-terms string, not null. In placeOrder, the cart is still cleared and the customer reloaded before success is posted. Nothing about ordering changes, because each call keeps its set-or-post choice.

The same short names appear in the cart page view model and in the two address view models. Those also use p and m on the shared response live-data type for saveResponse, and they use method references like pickupLocations::p. All of those have to switch together, or the build breaks once the old names are gone. Further classes probably use them too and still need a search. The imports in each file move to the androidx types it uses.

A test should pin the behaviour that must not move. After construction, checkoutResponse first holds a loading response before any background result arrives. A successful checkout posts success and replaces couponLiveData with the coupon returned in the data. A null customer gives an empty address list and "" for credit terms. A placeOrder failure ends in an error response. A poNumber of "N/A" sends an empty payObject.